The activity action handler still refers to the old names for the home view model, the link-opening helper and two configure-screen events, even though the rest of the home screen has moved to the new naming. The activity, result listener and composable content now expect the renamed view model, so the handler has to match before the app can build. Bring it in line with those names without changing behaviour: toasts, portfolio opening, system-intent launches, subscription and link opening, and the widget-config error path should all work exactly as they do today.

Today this handler routes three kinds of actions. Configure events show a toast for ShowToastEvent. For OpenPortfolioEvent it reads the symbol, null-checks it before any activity is started, and then starts an activity. Anything else must be a RequestSystemIntent, whose intent goes to resultLauncher4; any other type throws NoWhenBranchMatchedException. Home actions launch the permission launcher and, if that throws IllegalArgumentException or ArrayIndexOutOfBoundsException, start a WidgetConfigErrorJob on the view model. Subscription management, OpenHttpLink and the insights OpenWebBrowser all call LinkUtils.openUrl with false as the last argument.

The need comes from a rename across the home screen. The view model type is becoming HomeViewModel. The onUserAction signature string in the screen content already says HomeViewModel$UserAction, so the old WidgetPinViewModel name is the odd one out. HomeActivity's getViewModel, the result listener and the refresh coroutine all move to HomeViewModel. Every place here that stores getViewModel() in a WidgetPinViewModel local has to follow, or it stops compiling. Link opening is moving to common.WidgetUtils.openUrl, so the LinkUtils import goes away. The configure events are now app.configure.OpenPortfolio and app.configure.RequestBatteryOptimSystem.

There is a clash to handle. This file already imports app.home.RequestBatteryOptimSystem for the home-action branch, and a new home-side class with that name exists with its own intent and thenDo fields. The configure event has the same simple name. Java has no import aliasing, so I write the configure one fully qualified in both the instanceof check and the cast. I do the same for OpenPortfolio so the configure branch reads consistently, and because a same-named home type probably exists too; I still need to check that. I use common.WidgetUtils fully qualified at the three call sites rather than importing it, to avoid any clash with another WidgetUtils-like import; the existing WidgetUiUtils import stays as it is.

Behaviour must not move. The null check on the symbol still runs before startActivity. The configure fallback still throws NoWhenBranchMatchedException for unknown types and still launches on resultLauncher4, not on whatever the home battery branch uses. The Play subscription URL is built with the same String.format, the same subs_premium_plan sku and the package name, and openUrl keeps false as its third argument everywhere. I should confirm that common.WidgetUtils.openUrl takes an Activity, a String and a boolean, and means the same thing as the old helper. I should also confirm that app.configure.OpenPortfolio still exposes symbol and the configure RequestBatteryOptimSystem still exposes intent, since both are read as fields.

Outside this file, the producers of configure events need to emit the new types, or events will fall through to the throwing branch at runtime instead of failing at compile time. That deserves a search for any leftover construction of the old event classes. The other view model users already move in step, and the ViewModelLazy in HomeActivity needs its class literal switched to HomeViewModel so the lazily created instance matches the declared type.

Tests should pin down each configure branch: a toast event shows its message, an OpenPortfolio with a null symbol throws before any activity starts, the configure battery event hands its intent to resultLauncher4, and an unrecognised event throws NoWhenBranchMatchedException. On the home side, a permission-launch failure of either exception type should schedule a WidgetConfigErrorJob on the HomeViewModel. The subscription action should open exactly the formatted Play URL.